The generated-style data binding classes, starting with the account phone screen binding, call the androidx data binding and lifecycle libraries through short, unclear names such as d_2, A, e, E and F, and i.d_2.e. Nobody reading the binding can tell what is being unboxed, which LiveData value is read, or how a rebind is requested, and the code does not line up with the libraries' documented API. These bindings should refer to the real public types and methods so they are readable and maintainable. Behaviour must stay exactly the same.

In the account phone binding, the constructors take an androidx.databinding.d_2 as the binding component and map views with ViewDataBinding.A(bindingComponent, root, 14, null, sViewsWithIds). A setter marks dirty bit 0x4, probably the view model setter judging by the comment about progress and account views. It then calls e(18) and E(). In executeBindings the code re-registers LiveData slots 0 and 1. It reads progress visibility through .e() wrapped in ViewDataBinding.F(...) and reads the account through .e(). It pushes the name and mobile text through androidx.databinding.i.d_2.e(view, text). The last method sets dirtyFlags to 0x8 and calls E(). The logic is correct, but every library touchpoint is hidden behind a name whose meaning is unclear.

From how each call is used, I can tell what it should be. The constructor parameter type is DataBindingComponent, and A is mapBindings because it returns the Object[] of views. LiveData's e() is getValue(). F wraps a nullable boxed value into an int visibility, so it is safeUnbox. The two-argument static text call on a TextView is TextViewBindingAdapter.setText. In the setter, e(18) is notifyPropertyChanged(18), and E() is requestRebind() in both places. I'll use the fully qualified androidx names inline, the same way the other bindings do, instead of adding imports or wrapper helpers. A local alias layer would only add another unclear indirection, and the point is to match the public API directly.

Nothing about values or control flow should move. The field count of 2, the view count of 14, the casts of bindings[10], bindings[2] and bindings[6], the dirty masks 0xe and 0x8, the 0x4 bit, and the BR id 18 all stay as they are. One subtle case is the null path. When the view model or its progress LiveData is null, the code still passes null to the unboxing call. safeUnbox turns that into 0, so the visibility path keeps exactly the semantics F had, provided F really is safeUnbox. I should double-check that against the library signature rather than assume it. The account text path already guards the null LiveData before reading its value, and that guard stays.

This is not a one-file job. The team details, change password and card form bindings use the same unclear names. They have f_2 for the inverse binding listener with a(), i.d_2.a for getTextString, v for MutableLiveData and n for setValue. The team details binding also uses x() and v(), which are really invalidateAll and hasPendingBindings. Those have to be renamed together, because the overridden method names must match the base class for the overrides to hold. Any remaining callers or comments that refer to the old short names still need a look across the project.

For verification, the build compiling against the real androidx data binding artifacts is the first check. A test should then pin down behaviour. Setting a view model with an account should show the account name and the "+code number" mobile text. The progress LiveData value should drive progressBar visibility, and a null value should give the unboxed default. A two-way edit in one of the form bindings should still write back through setValue only when the view model and its LiveData are non-null.